Several grammar screens highlight part of a TextView's layout text with Constant.GetFormatedString. Each call first stores the result in a throwaway SpannableString local (str1, str2, …) and only then passes it to setText. That adds a class import and a pile of one-use names that make the span bounds harder to scan. The screens should read more plainly, and the highlighting must stay exactly the same.

In SandPActivity, each of three TextViews (txt1, txt2, txt11111113) has its current text passed to Constant.GetFormatedString with a start/end pair: 55/61, 45/59 and 36/40. The result goes into a SpannableString local and is then set back on the view. Those locals are never read again, and they are the only reason android.text.SpannableString is imported. I'll pass the call straight into setText and drop the import. The same pattern is in PrepositionsActivity and PronounsActivity, so I'll clean those up the same way and keep the screens consistent. I'm not changing GetFormatedString or extracting a helper: this is tidying, not a new abstraction.

Behaviour has to stay identical. Every view, its start/end pair, and the comment tying each pair to the layout text must stay as they are. Whatever setText receives now depends on GetFormatedString's return type, which probably still returns a SpannableString. I'll check that nothing else in these files uses SpannableString before removing the import. A compile plus a quick visual check that the same spans stay highlighted on each screen covers it.